When stock search opens from chat, its home page shows the user's search history. In that mode it should list all of the user's optional stocks, so they can pick one to send without typing a query. Every other search mode should keep showing history.

Today the SearchMode enum holds, per mode, the hint text, the right-button text, and two booleans for the left and right icons. Nothing in it says what the home page should list, so every mode presumably falls back to search history. CHAT already differs from the rest in its right text (text_search_right_complete), and, like SIM_KLINE and IPO, it has no right icon. I'll add one more per-mode boolean next to those, named showHistory, defaulting to true and set false only for CHAT. The alternative is to branch on `mode == CHAT` wherever the home page is built. I'd rather not, because that scatters mode checks across the code, while the enum is already where per-mode behaviour lives.

With the default, COMMON, AI_EXAMINE, SIM_KLINE, TRADE and IPO keep history without touching them. The home-page fragment or presenter still has to read the new flag and, when it is false, load the full optional-stock list. I need to check how that list is fetched and what the page shows when it is empty. A test should check that the CHAT home page shows optional stocks and the other modes still show history.